The connection status view can only be set through a Java-style setter, setConnectionState(...). Kotlin callers cannot use plain property assignment, and they cannot read the current state back the same way. The state should be usable as an ordinary Kotlin property, so that call sites read naturally and the API matches the rest of the codebase.

Today the status view exposes only a setConnectionState method. Every binder calls it, including this Epoxy device model, the NTRIP hint fragment, the connection-success diagram fragment and the connection items model. Some call sites wrap a whole if/else or when expression in the call's parentheses, which reads awkwardly. I want the view to expose connectionState as a real Kotlin var whose setter updates the text and styling. Callers then just assign to it. I prefer this over keeping the method and adding a getter, because two ways to mutate the same state invite drift. Edge cases stay as they are. The caller still maps a null state to DISABLED, and the NTRIP fragment still maps a missing status to CONNECTING.

The view's own code and every caller have to move together. Callers probably also live in files I haven't opened yet. Along the way, copyWithConnectionState's parameter becomes connectionState instead of controllerState, which brings the naming in line, so its named-argument callers need updating too. A test should check two things: assigning each ConnectionState value renders the same text and colours as the old setter did, and reading the property back returns the last value assigned.